AddFriendsManager still calls the page-manager class by its old name (PageManager) in com.elmetia.core.page. That is now PanelManager, which the other friend pages and the new forum test support already use. As it stands this file no longer compiles against the renamed API. It should compile again and keep behaving as it did: opening the standalone add-friends page, and checking and clearing the pending "ui-action-addfriends" action.

AddFriendsManager reaches the panel layer through static calls on PageManager. It uses openWithPage to show AddFriendsPage with "standalone_mode" set when AppConfig.enabled is true. It reads getPanelIntent and checks isActionHandled inside hasPendingAction, and it calls markActionHandled in clearPendingAction. Elsewhere the project now refers to PanelManager from com.elmetia.core.page: MyFriendsPage calls PanelManager.getWidget(), and the new ForumTestSupport imports it. So this file is one of the last callers of the old name. I plan a mechanical swap of the import and every call site. I keep the same method names on the assumption that PanelManager offers openWithPage, getPanelIntent, isActionHandled and markActionHandled with unchanged signatures. That still needs a check against the class itself.

I am not keeping a forwarding alias for PageManager, because the other callers are moving in the same sweep and a shim would just hide leftover stragglers. Nothing about the logic changes. hasPendingAction still returns true only when the intent's "action" extra equals "ui-action-addfriends" and that action is not yet marked handled. A test should open the panel with that action, check that hasPendingAction is true, call clearPendingAction, and then check that it is false.